The Swing layout code in LocationVisualiser repeats the bare number 32767 as a panel width in several places: the maximum size of the slider and fields panels, and both the maximum and preferred size of the middle panel. A reader has to guess why that particular number appears, and the comments explaining it repeat the literal. The goal is to express this "effectively unbounded width" value in a self-explanatory way, with matching comments. Layout behaviour should stay exactly the same.

Right now sliderpanel and fieldspanel get a maximum size of 32767 by 40. medpanel gets a maximum and a preferred size of 32767 by 300. The comments say this lets BoxLayout stretch those panels across the frame while their heights stay fixed. 32767 is the largest value a signed 16-bit short can hold. Swing uses that value by convention as an "as large as needed" dimension, which is why it shows up here. As a bare literal, though, that meaning is hidden, and it is easy to mistype or change one occurrence on its own.

Java already has a named constant for that value: Short.MAX_VALUE. Since it equals 32767, using it in the Dimension constructors changes nothing numerically, and it says why the value was chosen. I prefer it to a new private constant in this class. A new constant would still need a comment explaining it. Short.MAX_VALUE is widely recognised in Swing code, and it avoids adding any new name.

The two comments that mention the literal should be reworded to mention Short.MAX_VALUE instead, rewrapped so the lines stay short. The heights (40 and 300), medpanel's minimum of 600 by 200, and the 800 by 40 preferred size of sliderpanel stay as they are. There is nothing new to test, because the values are identical. At most, a quick visual check or an assertion that these panels still report a width of 32767 confirms the layout is unchanged.